Our members injectors, SelectLanguageMembersInjector among them, implement an interface imported as f.a_2, and it is unclear what that name means. They should implement Dagger's MembersInjector instead, so the code reads plainly and follows Dagger's conventions for anyone maintaining it.

Right now SelectLanguageMembersInjector implements a_2<SelectLanguageActivity>, imported from f. The class is a members injector. Its static setters, such as injectViewModel, assign fields on SelectLanguageActivity, and its comment says the view model and adapter setters may run in either order. The name a_2 tells a reader none of that. The same opaque import appears across the other injectors: the upload and issued docs fragments, the profile fragments, several activities, and the application's dispatching-injector holder, which spells it out as fully qualified f.a_2.

I'll switch the import and the implements clause to dagger.MembersInjector everywhere at once. Changing only some of them would leave two parallel names for the same role. The static setters and the field assignments stay as they are. I still need to check that nothing else references f.a_2 before anyone removes it, and that MembersInjector's injectMembers contract is met by each class. A compile of every injector is the main test.